The profile image control can only show a local file. It cannot show the user's stored profile image from a URL, cannot be given a fixed display size, and cannot tell callers whether the current image is a local file or a remote one. Callers need all three, for example to decide whether there is a new file to upload.

ProfileImageInput extends BigInputImage and exposes its ImageView, and images reach it through setImagePath. It keeps no record of where the current image came from. To show an already-saved profile picture, I want to load it from its URL straight into an Image, requesting 120 by 120 with aspect ratio preserved and smooth scaling. For a fixed size I only need to pass width and height through to the inherited setImageSize.

For the source, a single boolean field is enough. It starts true, setImageUrl sets it false after setting the image, and an override of setImagePath calls super and then sets it back to true. Callers read it through isLocal. I could instead keep the URL or the path and infer the source from it, but the flag is simpler and stays correct whichever setter ran last. One edge case still needs a look: BigInputImage may change the image by some other route that skips setImagePath, and then the flag would go stale.

A test should pin down three things: the flag is true on a new control, false after setImageUrl, and true again after a later setImagePath.